The createNonce helper in RegisterActivity uses local variable names that are hard to read and don't match what they hold, which makes the nonce logic harder to review. Rename them to describe their contents, with no change in behavior.

Right now createNonce builds a nonce by filling a 24-byte array from a SecureRandom and then appending the bytes of the current time in milliseconds, written through a ByteArrayOutputStream. If the write throws an IOException, it returns null. The comment above the method already says this. The locals, though, are called sreqnonce and spandomBytes, and it is unclear what those names mean. The first one is not a nonce at all, only the timestamp string. So a reader has to work out from the code what each variable holds. I'll rename them to timeMillis and randomBytes so they match the comment.

This is a local rename and nothing else. Write order, array size, the random source, the encoding from getBytes and the null-on-IOException path all stay exactly as they are. No other file refers to these locals. A test, if one exists, should only confirm that the result is still 24 random bytes followed by the millisecond timestamp.